Paging in the profile events list, and the last events list, can skip or repeat pages. The fragment advances the page counter as soon as it issues a request, not when the page actually arrives. The counter should move forward only once a page has loaded, so each scroll asks for the next page.

Right now loadData resets the presenter's count on refresh, calls getProfileEvents with the id from arguments (null when there are no arguments), and then calls incrementCount straight away. The increment does not wait for the request to finish. So the counter runs ahead of what has actually loaded, and a failed or slow request still moves it on. LastEventsFragment does the same after lastEvents(). Its first load in onViewCreated calls lastEvents() directly with no increment, so it already behaves differently from every later call.

I am moving the increment into the presenter's completion path, so it happens once per arrived page, and dropping the fragment-side call in both fragments. The docs have to change to match. The presenter change itself still needs checking: incrementing on success only, and not on error.

A test should pin down three things. A refresh followed by a successful load leaves the count at one more than after the reset. A failed load leaves the count unchanged. Two quick calls do not skip a page.